On the withdrawal records screen, pulling up to load more shows the "没有更多了" toast, but the footer never settles. The list stays stuck in the loading state, and later pull-to-refresh or load-more gestures may not behave. The records endpoint returns everything on page 1, so load-more should tell the user there is nothing more and then return the list to idle. Pull-to-refresh should also finish cleanly afterwards. The tab's test should cover this.

In WithDrawRecordActivity, a page greater than 1 takes an early path, because TakeCash.php has no paging and everything arrives with page 1. That path calls finishPage(page, 0, mRecords.size()) and returns without asking the presenter for anything. finishPage probably shows the "没有更多了" toast, but that still needs a look, and it apparently does not end the SmartRefreshLayout's load-more. So the layout stays in a loading state. The simplest fix is to call mRefreshLayout.finishLoadMore() right there on the early-return path. I'd rather not change finishPage itself, because the page-1 network path in MineListActivity might already finish loading through its own callbacks, and touching the shared helper could double-finish or change behaviour on other list screens.

The test in PackTabTest should pin this down through the real view. After the records render, I find R.id.mine_refresh and trigger autoLoadMore(). I then assert the toast, idle the main looper for about a second so the finish animation completes, and check that the state is RefreshState.None. Then I trigger autoRefresh(), which goes back to the presenter and TestServer. I wait with TestServer.idleUntil while idling the looper in 100 ms steps until the state returns to None, which proves a refresh still works after a load-more. The existing click into WithDrawDetailsActivity then continues, which also confirms the "30.00元" row is still present after the refresh.